The directions class that sends a tapped directory result to the person details screen no longer builds against the navigation library, which exposes the action id and arguments as properties. Directory search results must still open the selected person's details.

`ActionDirectoryToPersonDetails` implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The library's interface now declares `actionId` and `arguments` as Kotlin properties, so those function overrides no longer match and the class fails to compile. I'll override `actionId` as a val holding `R.id.actionDirectoryToPersonDetails`. The comment that mentions `getArguments` also needs updating.

For `arguments` I'll use a custom getter rather than a stored val. A stored val would build the Bundle once, at construction. If `Person` were neither Parcelable nor Serializable, the throw would then move from reading the arguments to creating the directions. With a getter, each read builds a fresh Bundle and the Parcelable-then-Serializable check under the key "person" stays exactly as it is. A test should check that `actionId` equals the resource id. It should also check that the Bundle from `arguments` round-trips through the details screen's `fromBundle`, which reads "person" with `getParcelable`, and gives back the same person.